Several adapters and fragments still cast view lookups to View even though the lookup already yields a View. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly without them, with no change in behaviour.

In OrderBaseAdapter the lookup for mDelete_IV wraps ViewHolderUtil.get(convertView, R.id.order_delete_iv) in a (View) cast. The neighbouring line for actionLayout assigns the result of ViewHolderUtil.get to a View with no cast, so the helper probably already returns View or a generic type inferred from the target. That makes the cast redundant. The same pattern appears in the cart adapter, in the wallet and point code around findViewById, and in the order detail fragment, where findViewById(...) is wrapped in ((View)...) before setVisibility. I'll drop those casts alongside this one.

I'm only removing casts whose target type is View. Casts to Button, TextView or EditText stay, because those narrow the type. There is no runtime difference, so the real check is that everything still compiles and the lint warnings for these spots go away. No new test is needed.